The excursion DAO no longer builds against the current model and converter code. ExcursionEntity no longer exposes its data as public fields; its values are now read and written only through accessors. The availability list converter has also been renamed to use the same toJson/fromJson pair as the other converters, so the old listToString and stringToList calls are gone. The DAO must compile against both again while storing and loading excursions exactly as before. That means the same columns, the same NULL handling and the same row keys, so data that is already cached still reads back unchanged.

Right now ExcursionDaoImpl reaches straight into the entity. The insert adapter's bind reads value.reservationCode, value.hashId, value.pagingHashId, value.contentCard, value.rowId and value.excursion as fields. Both read paths build an ExcursionEntity through its constructor and then assign _item.rowId directly. Column 9 is written with availabilityConverter.listToString, and both cursor loops read it back with availabilityConverter.stringToList. None of these members exist in that form any more. The entity now offers its properties through getters, plus a setter for rowId, and the availability converter exposes toJson and fromJson. So the DAO is broken purely at compile time; the storage logic itself is fine.

The probable cause is that the model classes were reworked into accessor-based properties and the converters were made to follow one naming scheme. The sibling DAOs show the same pattern. BoardingPassStatusRoomDao, SettingsDaoImpl and FlightCheckInDaoImpl all move from field reads to getters, and FlightCheckInDaoImpl moves from rowId assignment to setRowId. SettingsDaoImpl also drops carriersToJson in favour of toJson. Following that pattern keeps every hand-written DAO consistent.

I could instead put public fields back on the entity, or keep listToString and stringToList as aliases on the converter. That would shrink this edit, but it undoes the direction the model and converters are moving in, and it leaves two ways to do the same thing. I'd rather make this DAO call the accessors and the renamed converter methods. Everything else in the file stays as it is: binding order, null branches and cursor handling.

There are a few edge cases where the new calls must behave exactly like the old ones. Column 9 is bound with bindString, which does not accept null, so the renamed toJson has to keep returning a non-null string for the availability list, including an empty one. I need to confirm that in the converter. Column 5 goes through nullif(?, 0), so getRowId must still return 0 for an entity that has not been stored yet. Otherwise new rows would collide on a real key and OR REPLACE would overwrite them. setRowId has to exist and be callable after construction, because the constructor still does not take rowId. getHashId and getPagingHashId are bound as longs and are never null, which the read queries matching on hash_id rely on. getExcursion returning null still has to drive the else branch that nulls columns 6 to 16. That keeps a null excursion distinct from one whose fields are all null.

Beyond this file, I should search the project for any other callers of listToString or stringToList, and of direct field access on ExcursionEntity, since those will break in the same way. It is also worth checking that fromJson handles a NULL column value the way stringToList did. The read path hands it _tmp_2 as it comes from the cursor, which can be null.

A test should insert an ExcursionEntity with rowId left at 0 and read it back. The read should show a freshly assigned rowId set through the setter, the same hashId and pagingHashId, and the same reservation code and content card. The availability list should round-trip, including the empty case, and a null content card should come back null. A second case should store one entity with a null excursion and one with an excursion whose nullable fields are all null, and check that they still read back differently. Running both read queries against the same data would confirm the two cursor loops stay in step.